The search screen's grouped results list has no way to be recomposed when only it is invalidated. It should restart with the current search state and the transaction click handler. This keeps results and taps current as the query or filters change.

RestartLambda is the shared restart callback. It switches on a byte kind, keeps a selectedCount and up to four Object slots, and invokes through ul2.B(count | 1). The existing kinds cover other composables, such as the qp2.d call, and nothing handles TxComposables.GroupedTransactionList. Without a kind for it, that composable cannot register a restart scope that calls it again with its arguments.

I'll add kind 9. It gets a constructor that takes the kind, selectedCount, the SearchUiState and the click handler. It stores them in first and second and nulls third and fourth. A dedicated constructor keeps the call site clear. Reusing a wider constructor would mean padding it with nulls. Case 9 casts first to SearchUiState and second to ClickHandler, then calls GroupedTransactionList with the composer and the usual ul2.B(count | 1) flags, and returns unit.

GroupedTransactionList itself probably still needs to construct this lambda with kind 9. A test should check that a restart re-invokes it with the same state and handler.